The rate-review sheet's button handler is hard to read and maintain. It reaches into its view model through one-letter fields and methods and calls helpers with meaningless names for common jobs: reading the source from the dialog arguments and building the injection parameters. Nobody can tell what it reads or fires without tracing each reference. The view model now has a descriptive public API, and the handler should use it, along with the standard library calls for the helpers. Every screen's behaviour must stay exactly the same.

RateReviewInvoker is a Function0 that switches on a mode. In the view-model mode it reads `rateReviewViewModel.a` as the account store and `.g` as the mutable state. It calls `.f(RateReviewEffect.INSTANCE)` after refilling the chips. It checks the `c` flag of the last chip to pick the THIRD or SECOND step. It reads the grade for the feedback ticket from `.h.n`, and on screen 3 it calls `.a(context)`. In the dialog-parameters mode it gets the `RateReviewSource` through `wo.q(...)` and wraps it with `PaddingModifier.B(args)`. None of these names say what they do, and `a` serves as both a field and a method.

RateReviewViewModel now declares these members by name. `analytics` holds the AccountStore and `state` is the writable store. `uiState` is the read-only stream over `state`. `effects` is a MutableSharedFlow with no replay, a buffer of 4, and DROP_OLDEST. `onRateAction(Activity)` is the positive-button handler. So this file only has to point at those members. The chip flag becomes `selected`. The argument lookup becomes `BundleCompat.getParcelable`, and the parameter holder becomes Koin's `parametersOf`. I am keeping the structure of the switch, the do/compareAndSet loops and the null handling unchanged. I am not reworking the invoker into direct lambdas, because the goal is readability without any change in behaviour.

A few points need care. `effects.tryEmit` with DROP_OLDEST never reports a full buffer. With no collector attached, though, a zero-replay flow simply drops the emission. I believe the old `f` behaved the same way, but I should confirm the effect still reaches RateReviewCollector kind 1 while the sheet is showing. The ticket grade now comes from `uiState.getValue()`. Since `uiState` wraps `state`, that is probably the same value that `state` holds. The nearby comment still says the grade comes from `h.n`, not from state, so that comment needs rewording rather than being kept as a claim. The chip comment's mention of the `c` flag should follow the rename too. `BundleCompat.getParcelable` returns null when the key is missing, so `Objects.requireNonNull` still throws as before. `parametersOf(args)` receives the one-element array as its varargs, so the holder contains the source itself and not a nested array.

Other places must line up as well. `ListItem` has to expose `selected`. Any other callers of the old one-letter members, such as the dialog, the collectors and the DependencyFactory entry that builds the view model from the parameter, need the same renames. Otherwise the build breaks or two names refer to the same thing.

A test should cover these behaviours:
- On screen 0 with an empty chip list, the chips get filled and exactly one RateReviewEffect is emitted.
- When the last chip is selected, the next step is THIRD; otherwise it is SECOND.
- Feedback is launched only for non-empty text, with EXCELLENT when `isRateCool()` is true and BAD otherwise.
- Screen 3 delegates to `onRateAction` with the given context.
- The parameters mode yields a holder whose first value is the `RateReviewSource` from the arguments.
- The parameters mode fails when that argument is absent.